The song info dialog gets a song's bit rate and sample rate from two calls named loadLyrics and loadCachedLyrics on SongIdResolver. These calls have nothing to do with lyrics, and a comment is needed to say that the "lyrics" value is really the bit rate. The calls should be named for what they return, so readers are not misled and the format code is easier to maintain.

In showSongInfo, both branches build a SongIdResolver and read two values from it. In the branch for items that SongMapper does not treat as audio, it pairs loadLyrics with loadCachedLyrics().orEmpty() and shows the line only if the first value is non-null. In the other branch, inside a try, the value from loadLyrics is printed as kb/s and the value from loadCachedLyrics as Hz. Inside the resolver, these return info?.bitrate and info?.sampleRate as strings. The class doc also admits that the reads carry the lyric loaders' names. The trouble is only in the naming. The behaviour is correct, but anyone reading the dialog code would take these values for lyrics.

I'll rename the two methods in SongIdResolver to readBitRate and readSampleRate. I'll update both call sites, call the local variable formatReader instead of lyricLoader, and drop the "despite its name" comment and the matching clause in the class doc. I'm not adding a wrapper or a new type, because a rename is enough and the resolver's doc already says it is only a format reader. Behaviour stays the same. That includes the null check and orEmpty in the first branch, and the unchecked sample rate in the try branch. Any other callers of the old names still need a search. A test should confirm that the dialog still shows the same bit rate and sample rate text.